In the prep screen fragment, the setup helper called from onViewCreated is named initTextView, even though its job is to bind the timer view. The misleading name makes the setup flow hard to follow. The helper should be renamed to describe the timer binding it does, with screen behaviour unchanged.

During view setup, PrepScreenFragment enables navigation, shows the loading overlay, and sets the toolbar title. It then calls initTextView(view), marks headerTv as a heading for accessibility, and reads the user profile to pick the drug name string. The name initTextView is vague about what the helper prepares. I'm renaming it to bindTimerView so the call site says what it does. This is a pure rename. Order and arguments stay the same, so the accessibility marking and the profile-based drug name run exactly as before.

The method declaration has to change along with this call. I also need to check whether CountdownFragment or the CountdownFr… interface declares or overrides it, because a stale override name would quietly stop being called. Other callers need the same check. A test should confirm that the prep screen still shows its timer and header text after the view is created.